The clip presenter no longer builds against the current Misskey client models and the shared UI state. It still calls opaque accessors on notes and clips, and it sets clip-selection dialog fields that have since been renamed. Nearby code such as the around-notes search and the tap-action dispatcher is moving to the new models at the same time. Adding a note to a clip, removing a note from a clip tab, and showing the clip-selection dialog (first loading, then with clips sorted by name) must keep working exactly as they do now.

Right now `MkyClipPresenter2` reads ids and names through unnamed accessors: `clip.b()` for the clip id when adding a note, `note.b()` for the outer note's id when removing it from the clip tab, and `it.a()` for the sort key of the clip list. The dialog state is built with `visible` and `loading`. It also treats `paneInfo.tabKey` as non-null. Under the new models these become plain properties (`clip.id`, `note.id`, `it.name`). The dialog state now uses `showDialog` and `isLoading`. `tabKey` is now nullable, which the search repository also has to handle.

For `tabKey` I plan to assert non-null rather than return early. `removeFromClipTab` sets `paneInfo.param.clipId` just before reading the key, so a null key here would be a real bug. An early return would quietly skip the local delete after the server call has already succeeded, and the tab would then disagree with the server. The dispatcher takes the same approach: it asserts on `param.clipId` before calling `removeNoteFromClip`. The important detail to keep is that the local delete uses the outer note's id while the server call uses the renoted note. The comment above that call still names the old accessor and probably needs rewording.

Behaviour otherwise stays the same. The dialog still opens in its loading state before `loadClipsAsync`. A null result is still logged, and the loaded state still carries the note. If `name` can be null, `sortedBy` will put those clips first, so that case is worth checking. Tests should cover four things: adding sends the clip's id, removal deletes the tab row keyed by the outer note id only after the server call succeeds, the dialog shows loading before the clips arrive, and the clips then appear in name order. The other call sites of the dialog state still need a look for the renamed fields.